When a styled toast is requested from a background thread that has no looper, the app starts a fresh thread, prepares a looper on it and calls Looper.loop(). That thread never ends, so every such toast leaks a blocked thread. Toasts from background code should still appear, without leaving threads behind.

Right now, when Looper.myLooper() is null, the code builds a new Thread. It calls Looper.prepare(), constructs a CustomToast, calls showStyled(text), and then Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread lives on for the life of the process. Under frequent IBus messages, such as the window open/close texts, these threads pile up. The prepare/loop pair is only there because a Toast has to be created on a thread that has a looper.

The main thread already has a looper, so I'll post a Runnable through a Handler on Looper.getMainLooper() and build and show the toast there. That drops both prepare() and loop(), and no thread is created. I could instead quit the looper after the toast hides, but that is fiddly and still spawns a thread per toast. The branch for callers that already have a looper stays as it is. The try/catch for RuntimeException stays inside the runnable. One edge case: activeToast is now assigned later, on the main thread, so reads of it just after the call may probably still see the previous toast. A test should post from a non-looper thread and check that the toast shows and that the thread count stays flat.